The list tests simulate "load more" by calling the list's scroll callback directly, or by jumping the selection to the end. They never act as a user would. Now that the pull-to-refresh list loads the next page only when a list longer than the screen is actually scrolled to the bottom, those shortcuts no longer prove anything real. The tests need a shared way to scroll a list to its last row, and back to its first row before a pull-to-refresh, using real touch gestures.

Today each test fakes reaching the end on its own. HouseSaleTest, RentTest and CustomerTest cast the ListView to AbsListView.OnScrollListener and call onScroll with the full count. TakelookTest has a private loadMore that does the same. ReportedRewardTest calls setSelection. All of these skip the path a real finger takes. The widget is being changed to track scroll state and to skip loading while a refresh is outstanding, and its comment now says it loads more only when a user scrolls a longer-than-screen list to the bottom. So the faked calls may stop triggering loads, and they would hide regressions anyway. The pull-to-refresh checks also begin from wherever the list happens to be, even though the list can only be pulled from the top.

I'll add scrollToEnd and scrollToTop to AppTestBase, with one private swipe helper behind both. It sends a real ACTION_DOWN, two MOVEs and an UP through dispatchTouchEvent, from near one edge of the list to near the other. After each swipe it idles the main looper so layout and scroll callbacks run. It repeats until the last row (or the first row) is visible, capped at 30 swipes so a list that never moves cannot hang the test. If the list already fits the screen, the loop never runs, and that is the correct outcome. The callers then replace their shortcuts, TakelookTest's loadMore is deleted, and the refresh tests call scrollToTop before they pull. The tests should check that swiping to the end appends exactly the next page, and that pulling from the top replaces the rows with page 1.